Parameter null checks across the codebase go through a helper called `e0_2.v` in package `ld`. The name says nothing about what the call does, so readers of view models, repositories, callbacks and views cannot tell it is a non-null parameter assertion. The checks should instead use the standard, recognizable Kotlin null-check intrinsic, keeping the same parameter names in the messages, so the intent is obvious and the unclear `ld` dependency is no longer used by these classes. Behaviour should otherwise stay the same.

Right now `ImageDownloaderViewModel` calls `e0_2.v(x, "name")` on its incoming arguments: the repository in the constructor, and the callback in `downloadColorImage`, `downloadPrintImage` and `downloadPrintImages`. The same pattern shows up in `ImageDownloaderRepository`, the sign-out callbacks, the view holders, `BaseFragment`, `SettingsHolder` and `CustomBottomButton`. From how it is used, with a value plus the parameter's name, it is probably a non-null parameter check, but its name hides that. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` takes the same (value, name) arguments and says plainly what it does. So I swap the call, swap the import, and leave everything else in each method alone.

I am not writing a local wrapper or switching to `Objects.requireNonNull`. The Kotlin intrinsic keeps the existing argument shape and naming style, and the kotlin-stdlib is probably already on the classpath. That still needs a check in the build file. I keep each message string as it is, including odd ones like "callbackDataImgAws" and the "cal" label on `restResponse` in the sign-out callbacks. That way any logs or tests that match on the parameter name stay valid. The `imageDownloaderParam` arguments in the view model were never checked, so they stay unchecked here.

This change has to happen in every file that imports `ld.e0_2`. That includes the Javadoc in `SettingsHolder` that names the old call. After that I should grep to make sure no uses remain before deciding whether `ld.e0_2` can go. A test should pass null for each checked parameter and expect the failure to name that parameter. It should also pass non-null values and confirm the calls reach the repository with wrapped callbacks as before.